The test activity's screen menu cannot open the updates list, the migration list or the app-update screen, so none of them can be reached or exercised. Add "Updates", "Migration" and "App update" entries so these screens can be opened by name and tested.

MainActivity keeps a map from a label to a lambda that builds a screen: "Global search", "Clear database", "Extension stores" and others. Tests open a screen by calling `open` with its label. Updates, migration and app update have no entry, so neither a test nor a user can reach them. I'll add three entries. Two of them need arguments. MigrationListScreen takes a list of manga ids and a second argument, which I pass as null. I'll build the ids from `graph.mangaRepository.getFavorites()` so the migration list covers the current library.

NewUpdateScreen takes two strings, which I leave empty, and then the release link and the download link. Those links go in BasePreferences as `updateReleaseLink` and `updateDownloadLink`, both defaulting to "", so a test can set them before opening the screen. The builders are lambdas, so the favorites query and the preference reads happen when the screen opens, not when the map is built. Tests should check that "Migration" offers a copy action that keeps the old entry. They should also check that "App update" opens the release link in a browser and downloads the apk only once before offering Install.